The pending-payment tab still sends its list and cancel-order requests over plain http, like many other screens in the app. Every backend call should use https instead, so order, address, collection, login and upload traffic is no longer sent in cleartext.

In TabFragment6, postByOkGo loads the wait-for-pay list and postByOkGo2 cancels an order. Each builds its request from a hard-coded http literal and then adds the tag, NO_CACHE mode and its params (userId or id). There is no shared base URL, so the scheme is repeated in every call site across the fragments and activities. That is why the fix has to touch each literal. I am changing only the scheme. Host, path, params, headers and cache mode stay as they are.

A base-URL constant is tempting, but the literals point at several different hosts, so one constant would not cover them. That refactor can come later. I still need to grep for any remaining http literals in files I haven't touched. I also need to check whether a network config explicitly permits cleartext, and whether the server returns http image links. A test should pin that both requests go out with the https scheme and the same paths. It should also confirm that cancel still sends "id".